The DAL interface for the API black/white list operation log no longer matches the business layer. Its log query takes the wrong filters: log id, operation type, product id, status and send time. Its detail query is paged and takes no log id. The BLL filters by start date, end date, service id, type and user name, with start/limit paging. Its detail call selects one log's numbers by success type. Both layers should agree so the log screen can be wired through.

Today IBlackWhiteLisYxtDAL declares QueryBWListLog with logid, operatype, proid, status and sendtime plus pageindex/pagesize. It declares QueryBWListLogDetail(int pageindex, int pagesize). The BLL interface is moving to QueryBWListLog(startDate, endDate, svcId, typeId, userName, start, limit) and QueryBWListLogDetail(logId, successType). The BLL comment says the detail call is not paged: successType picks all, the failed or the successful numbers of a log. The DAL signatures should mirror that directly, so the BLL can pass values straight through. I'm naming the filters after what look like the table columns (datcreattimestart/end, numsvcid, typeid, vc2username). The paging pair becomes start/limit, an offset and a count, rather than page number and size. The detail call takes the log id and a success type. The Javadoc for it needs the same fix. The old comment saying only this method uses int paging and string filters, and throws no checked exception, is now true.

Implementations of this interface must be updated to the new parameters. Someone needs to check that start is treated as an offset and not a page index. The BLL implementations need the same check. A test should pin down that the date range, service id, type and user name filters narrow the log page. It should also confirm that start/limit returns the right slice. Finally, each successType value should return all, only the failed, or only the successful numbers for the given log id.